On the phone home screen, the Favorites tab is stale. If I mark a channel as favourite in the player and go back to home, the channel is missing from Favorites until the app restarts. Home should show current favourites every time it becomes visible again, and the tab the user had selected should be kept.

Today HomeViewModel loads its state once, in its init block, by calling content.load(leanback = false, selectedTab = null). The view model outlives the fragment's trips through the back stack, so coming back from the player reuses that first snapshot, and the Favorites tab lists whatever was favourited at startup. The cause is load-once. Loading during init can't be fixed by re-running init, so I'm moving the load behind a new ResumeFragment event. HomeFragment's resume path will send it after it resets orientation. Each load passes the current selectedTab instead of null, so a reload doesn't throw the user back to the default tab. Because resume also happens on first show, the initial load still takes place and the init block can go. The leanback side probably has its own path and still needs a look.

The existing HomeTest flow should cover this. It should set favourite 1 through FavoriteRepository from Koin, step the fragment through STARTED and RESUMED, and then wait until the first tab's item names equal exactly "News One".